In ChatSender.send, the local variable that holds the result of assessLength is named `length`, but it holds a Verdict, not a number. Next to `code.length()` this is easy to misread. The name should say what the value is, and behaviour should stay exactly the same.

Today send builds the code with codeFor and passes it to assessLength. It stores the resulting Verdict in a local called `length`. It then compares that local against Verdict.TOO_LONG before the connection check, and against Verdict.LONG after it. The same branches also log `code.length()`, so one method has two different "length" values, and only one of them is a character count. Nothing is broken, but a reader has to stop and check which is which. Renaming the local to `verdict` matches its type and keeps it clearly apart from the string length.

This is a rename within one method only. The order of the checks stays the same: TOO_LONG is refused and logged before McCompat.canSendChat, and LONG is logged after it. The log messages and return values are also unchanged. Because nothing outside the method uses a local name, no callers need to change. Existing tests on send's return values and logging should pass unchanged. The rename needs no new test beyond those.